The tool popup panel no longer matches the drawing and shape APIs it calls, which have been reworked elsewhere in the project. The path-scaling helper, the glow pen's tool type and drawing function, and the shapes panel's parameters now have different names or forms, so the panel's preview and shapes section fall out of step with them. The panel should build and behave as before: the same stroke preview for every tool, including the glow pen, and the same shapes panel wired to the same selection and callbacks.

The panel builds a preview path from a hard-coded SVG-style string per tool, scales it to the canvas size and draws it with the selected tool's style. Today it gets that path by calling toPath on the string with size as the argument. The scaling helper is now an extension on Size that takes the path string, so the call becomes size.toPath(drawingPathCopy). The helper still returns an empty path for an empty string, and it scales each axis separately to fill the size, so the preview's shape and fit stay the same. In the tool-type branch, the glow case is now ToolType.GlowPen rather than Glow, and drawGlowPen takes its thickness as width instead of strokeWidth. The value passed is still strokeWidth, along with the same path, colour and opacity.

The shapes branch passes the same values under new parameter names. selectedShape goes to state, selectedColor to selectedColor, the tool type's range to selectedToolRange, and the stroke callback to onStrokeWidthChange. Because every argument is named, argument order does not matter. Only the names have to match ShapesPanel's new signature.

I am only changing call sites here, not behaviour. Other callers of drawGlowPen and ShapesPanel, and any remaining uses of the old glow type name, probably need the same update and still need a look. A test should check that each tool type still draws a preview, with the glow pen getting the chosen width and opacity. It should also check that changing a shape or stroke width in the shapes panel still reaches onShapeChange and onStrokeWidthChange.